The reminder notification's ID is a bare number, 10086, written separately into each screen that dismisses it (CPU cooler, memory boost, junk clean) and into the receiver test. If one copy drifts, a screen stops clearing the reminder. They should all share a single defined ID.

Right now `cancelNotification()` in `CpuCoolActivity` asks the system for the `NotificationManager` and calls `cancel(10086)`. `MemBoostActivity` and `CleanActivity` do the same, and `NotificationReceiverTest` looks the reminder up by that same literal. Nothing connects these copies to whatever code actually posts the notification. A mismatch would fail silently: the cancel call would hit nothing and the reminder would stay on screen.

I'll point every caller at `NotificationHelper.reminderNotificationId`. It already sits with the notification code, so it is the natural owner of the ID. I'll also rename the local `mNotificationManager` to `notificationManager`, since the `m` prefix belongs to fields, not locals. The value itself doesn't change, so nothing changes at runtime. The poster should probably use the same constant, and that still needs a look. The test should read the notification back by the shared constant, so that posting and cancelling are both checked against one ID.